Typing in the file list's search box does nothing: the list never narrows as text is entered, and closing the search leaves it as it was. The search box should filter the shown files as the user types, ignoring case, and closing the search should bring back the full list.

Right now onQueryTextChange in SearchController just returns false, so typed text never reaches the list. The nested Filterable interface, with onQueryChanged and onSearchOpen, has drifted from what the adapters actually implement, which is a filtering toggle plus a filter call on typed text. So I'm moving the contract into its own Filterable with setFiltering and filter. Then the open listener, the close listener and the adapters can all share it. The controller forwards each text change to callbacks.filter when callbacks is set, and does nothing when it is null. collapseSearch reads the mIconified field directly, and I'll use the public isIconified() instead.

The open and close listeners have to switch to the new type. The close listener has to call setFiltering(false) so the adapter puts its snapshot back. The adapters' filter returns early unless filtering has been turned on. So open has to come before any text, and a text change that arrives first is a harmless no-op. Whatever implements Filterable probably still needs a look. A test should drive a real SearchView: open it, set queries and check the case-insensitive narrowing, then collapse. After that it checks that the view is iconified, all files are back, and the stored full list is cleared.